The main screen's code is hard to follow in a couple of spots. The rate-us handler keeps the package name in a variable called appName, which suggests an app title. The interstitial loader keeps a throwaway local that adds nothing. A readability tidy-up is wanted that keeps behaviour exactly the same.

In the "Rate Us" click handler, getPackageName() goes into a local called appName. That value is appended to both the market:// URI and the http Play Store fallback. The name invites a reader to think a display name is being sent, so I'm renaming it to appPackageName, which matches the comment beside it. I have to rename all three uses together: the declaration, the market URI and the fallback inside the ActivityNotFoundException catch. If any one is missed, the class won't compile. The try/catch stays as it is, and so does the finish() call.

In loadInterstitialAd, a local named aud holds a new c.b.b.a.a.e.a_2 and is used only once, to build adRequest. It's unclear why the type has that name, so I'm leaving the types alone and just passing the new object straight into the constructor. The request is still passed to adView.a as before. I'm making the same kind of rename in the cover screen's progress bar variable. A test should check that the rating intent still targets the app's own package ID and that the ad request is still loaded.